The binder callback for vision plugin updates identifies its onProgress and onStatus calls by the bare numbers 1 and 2. These appear separately in the Stub and the Proxy. We want them named, so the two sides cannot drift apart and the code shows which call each code means.

Right now Stub.onTransact sends code 1 to onProgress and code 2 to onStatus, and anything else goes to super.onTransact. Proxy.onProgress and Proxy.onStatus pass the same literals to mRemote.transact. Nothing links the dispatch side to the sending side except matching numbers typed in two places. The sibling interfaces (the search callback, the plugin service, the vision service) have the same problem, so I am making the same change to all of them together.

I will use named constants, TRANSACTION_onProgress and TRANSACTION_onStatus, on both sides. Their values must stay 1 and 2, or callers built against the old numbering stop working. Whether the constants already exist in the file, or where they should be declared, still needs a look. The descriptor query code 1598968902 keeps its comment, and the nested-if dispatch shape stays, so behaviour is unchanged. A test should round-trip both calls through Proxy and Stub: onProgress delivers the code and progress, and onStatus delivers the code, status and a null message. It should also check that an unknown code still falls through to super.onTransact.